Every Robolectric test that talks to the app's server repeats the same static RestServer field and the same BeforeClass/AfterClass pair that starts it through Backend and stops it. I want that setup written once and shared by these tests, so new server tests stay short and consistent.

ServiceListActivityTest, like FaqActivityTest, InboxFragmentTest, ContactUsActivityTest and several others, declares a private static RestServer. It starts it in a BeforeClass method via Backend.start() and stops it in AfterClass. The block is identical in each class, which is pure duplication. I'll move it into an abstract base class in testsupport and have each test extend it. JUnit 4 runs a superclass's static BeforeClass and AfterClass methods for each subclass, so the server's lifetime stays per test class, as it is now. A JUnit rule is the other option. Inheritance is simpler here, because these tests extend nothing else.

In each test I drop the server field, the two lifecycle methods, and their imports. I keep the Backend import wherever the test bodies still use Backend, and drop it where they don't, as in WelcomeActivityTest. Only the setup moves, so the existing test bodies already pin the behaviour: they must still reach a running server and pass unchanged.